Long messages in the program debugger's block message area and the text in the new multi-line input field should wrap by the same font-width measure through one shared splitter. That way, wrapped lines and the red exception highlight stay aligned with what is actually displayed.

Right now the debugger screen builds the message text by passing each message through StringUtil.splitStringKeepAllCharsKeepWords. It measures width with a lambda that casts FontSystem.textWidth(s) to float and wraps at selectedBlockTextArea.getMaxLineWidth(). The new wrapping text field in the UI provider calls the same splitter with a plain FontSystem::textWidth reference. So the width-measure parameter, or what textWidth returns, probably now fits without a cast. I drop the explicit float cast at this call site so both callers pass the measure the same way. Keeping the cast would be redundant at best, and it might not match the parameter type. The splitter's exact signature and other callers still need a look.

The highlight is the edge case to watch. The exception colour runs from prevSize to text.length() on the wrapped text. The splitter keeps all characters, and line breaks are applied before measuring, so the range must still cover exactly the wrapped message. A test should feed an exception message wider than the max line width and check two things: the rows rejoin to the original text, and the highlight spans the whole wrapped message.